The redeem list's filter sheet does not work today. The sheet's fragment refers to a binding, navigation ids and button calls that do not match what the rewards module provides. As a result, tapping the list's filter button cannot show a usable sheet. The sheet should open fully expanded and not be draggable. Choosing a filter such as Category should show its options. Checking one, for example Glassware, and pressing Apply should return to the redeem list, narrowed to that category, with the filter button reading "Filter (1)". Users currently have no working way to narrow redeemables.

FilterBottomSheetFragment imports FilterBottomSheetArgs, FilterBottomSheetBinding and NavDestinationIds from a package called `unnamed`, and that package does not line up with the rewards module. Its shared FilterListViewModel is scoped to the back-stack entry `NavDestinationIds.filterNavGraph`. In onCreateDialog it expands the sheet and then calls `behavior.C0(false)`, a method whose name is unclear. It drives the apply button through setButtonIsEnabled and setButtonText. It configures that button with `text` and `variant` arguments. None of these match what the module actually exposes, so the sheet cannot be built or run.

I want the fragment to use the module's own names. The binding is com.dranero.android.rewards.databinding.FilterBottomSheetBinding, and the graph id is R.id.filterNavGraph. That is the same id FilterItemListFragment and the new FilterListFragment scope their sharedViewModel to. It is also the id the sheet's nav host builds its graph under in code, so all three screens share one FilterListViewModel instance. The odd behavior call becomes `isDraggable = false`, which says plainly that the sheet should not drag. The apply button's enabled state and text become property assignments on buttonIsEnabled and buttonText. configure takes `buttonText` and `buttonVariant`, with the Size.LARGE and ButtonWidth.CONTAINED arguments as before. The FilterBottomSheetArgs import goes away while `args.filters()` is still used, so I still need to check where the args class resolves from now.

The other screens need matching work. FilterItemListFragment needs the same scope change and a view that lists the chosen filter's options. The first page, which lists the filters, needs its own fragment. The sheet's nav host needs a graph that points at filterNavGraph. A Robolectric test should open the redeem list, tap the filter button, open Category, check Glassware and apply. It should then assert that the app is back on redeemListFragment, that "Shop cooler" and "Lager crate" are gone while "Branded glasses (6)" shows, and that the button text is "Filter (1)".